The ticket (request) model declares its own car and service classes that mirror the ones in the order model field for field, including the "gos_number" mapping. Ticket cars and services should share the order's shape, so a change to one response model cannot silently drift from the other.

Today `Tiket.Car` declares its own `brand`, `model` and a `gosNumber` mapped from "gos_number", each with a getter. `Tiket.Service` declares just `name`. These mirror the order's car and service. The same kind of copying is being cleaned up elsewhere: `AddCar.Car` is being tied to `UserInfo.Usercar`, and `Order` is dropping its own `WorkTime`. I could retype the ticket's lists as `Order.Car` and `Order.Service` directly. But keeping the nested names and having them extend the order classes leaves every caller that mentions `Tiket.Car` or `Tiket.Service` compiling unchanged. Gson reads inherited fields, so deserialization keeps working, and the Gson import here becomes unused.

I still need to confirm that `Order.Car` and `Order.Service` are public, static and not final. They must expose `getBrand`, `getModel`, `getGosNumber` and `getName` with the same "gos_number" mapping. If `Order.Car` carries extra fields, they simply stay null for tickets. A test should parse a sample ticket reply and check that the brand, model, gos number and service names come through.